Every app test class repeats the same setup that clears app state before each test. Some call the login helper's reset and some call the content helper's. A new test class that forgets this inherits leftover login or cache state from earlier tests. Every test should start clean with no per-class setup.

Right now each test class under AppTestBase has its own @Before method named resetAppState. In MoreTest, RegisterTest, LoginTest, MeTabTest, AvatarTest and the other login-side tests it calls LoginScreens.resetAppState(). In ApplyInfoTest, HomeTabTest and AssessInfoTest it calls ContentScreens.resetAppState(). This is copy-paste that is easy to get wrong. A class that leaves it out runs against whatever user or cache the previous test left behind.

I plan to move the reset into AppTestBase so it runs before every test, then delete the per-class methods and the org.junit.Before imports. I also drop the LoginScreens import where nothing else in the class uses it, as in MeLinksTest and AvatarTest. MoreTest keeps its other imports untouched.

The base class can call one reset or both. I still need to check whether ContentScreens.resetAppState covers everything LoginScreens.resetAppState clears, or whether the base has to call both. Otherwise the login tests or the content tests would silently lose part of their cleanup.

A test should pin down that a class with no setup of its own starts logged out with an empty cache. That includes a class running after one that logged in.